In the video meeting WebSocket, when a client asks for a room's online members but the room ID is missing, the room no longer exists, or its info cannot be formatted, the client never gets the empty reply it expects. Clients need that reply to know the room is gone.

The online-user handler bails out early in three cases: no `roomid` in the request and none remembered on the handler, `getMeetingService().getRoom` returning null, or `JSON.toJSON(room)` giving null. In each case it calls `ctx.channel().writeAndFlush` with the plain `toJSONString()` of `buildResult(null, RETURN_CODE_ONLINEUSER)`. On a WebSocket pipeline a bare String is probably not turned into a frame, so the write most likely fails quietly. The log line is written, but the client gets no reply. The error replies should go out the same way as the normal replies. I'll route all three through a shared `sendJson(channel, JSONObject)` helper rather than wrapping frames at each call site. I still need to check that the success path after `buildResult(jo, ...)`, and any other raw-String writes in the handler, use the same route.

A test should open a real socket on `websocket.meeting.port` and join a room as a member. It should then ask about roomid "none" and assert that the reply's `stype` is "A1", which is presumably the online-user code. It should also close the room through `/order/close_room` and check that the member is told with reason "房间已关闭".